The news container fragment has its server addresses hard-coded as full literal URLs: one for the top picture and one for the category list. This means the app can't be pointed at another server, such as staging or a mirror, without editing source in many places. Every request URL should go through one central point that decides the final address, while the request paths and parameters stay the same.

Right now the fragment builds two requests from fixed strings. Inside a runnable, an OkHttp Request.Builder fetches the setTopPic endpoint with id 6. In initNetIndicator, a GsonRequest fetches get_categorys and parses the result into a list of ResponseNewsCategoryEntity. The hosts are written straight into those strings. The same pattern repeats across activities, fragments and the live-stream sign helper, with several different hosts. Because of that, there is no single place to redirect traffic.

I'll route each literal through ServerAddress.of, which takes the complete URL string and returns the string to use. It can drop straight into both Request.Builder.url and the GsonRequest constructor, so the callbacks, types and listeners stay as they are. I prefer this to introducing base-URL constants and rebuilding paths. Leaving the full original URL at each call site keeps the change small and mechanical, and the query strings stay intact. Every other call site with a hard-coded URL needs the same wrapping and import. A test should pin down that ServerAddress.of keeps the path and query parameters unchanged when it remaps the host, and that with no override configured it returns the input as is.